When a song download fails with "Failure in SSL library" or "unexpected end of stream", the download service re-enqueues it again and again and never tells the listener it failed. Other failures get one retry, but during that retry the song stops counting as downloading. Any failed download should be retried once, still show as downloading while it retries, and be reported as failed if the retry fails too. Also, pausing a download before any download has started on Android 8 should stop the service cleanly.

Today `onFailed` treats the two message types differently from everything else. For the SSL and end-of-stream messages it calls `task.enqueue` unconditionally, so a server that keeps failing loops forever and the entry stays in `activeTasks`. For any other message it removes the id from `activeTasks` before re-enqueuing, so `isDownloading` is false during the retry, and the second failure falls through to the report branch. I want one rule for all of them: one retry, with the entry kept during it, then a report.

The task's tag storage gives me a per-task marker. I read tag 1 before setting it, so `retried` is false on the first failure and true afterwards. Each re-enqueue branch checks `!retried`, and the final branch now does the `activeTasks.remove(id)` before `stopServiceIfIdle`. That way the removal happens only when the failure is reported, and the idle check sees the entry gone. The test should call `onFailed` twice on the same task for each of the three message kinds. After the first call the song is still downloading and no failure event has fired. After the second the event has fired and the song is no longer downloading.

Two smaller fixes go with this. On N and above the notification builder passes `NotificationManager.IMPORTANCE_DEFAULT` to `setPriority`, which is an importance value, not a priority. It should be `Notification.PRIORITY_DEFAULT`, the same as the older branch. I also set `notificationManager` in `onCreate`. Calling `pauseDownload` before anything has started probably reaches code that uses the manager before it is set. A test should pin down that the service stops itself when SDK_INT is O.